Error and warning reporting is scattered across many differently-named logging helpers, each with its own call name: report, log, logError, postWarning. AttributeEditAction still posts its "can't find rule" warning through one of these. All reporting should go through the single Environment error-display facility with one logging call, so messages are handled consistently.

AttributeEditAction, when it cannot find the rule that generated an attribute, calls ErrorReporter.postWarning from the common.logging package with a message naming the attribute's owner element. Other classes reach for ErrorReporter under different packages (util.logging, support.logging, core.log, util.error, tools.logging) with different method names. I'm consolidating on ErrorDisplay in Environment.Errors and its logError method everywhere, so this file should follow. I'm swapping the import and the call, and keeping the message text exactly as it is.

One thing to note: postWarning may have treated the message as a warning, not an error. I haven't confirmed whether logError presents it differently, so that still needs a look. The rule-found branch, which sets the attribute with setAttributeNS, stays untouched. A test should trigger the missing-rule path and check that the message reaches ErrorDisplay.logError with the owner element included.